Error logging in the policy link click handler goes through an unclear static helper, ei.d_2.a.d. That makes the failure logs for a blocked chooser and for a missing browser hard to read. It also doesn't match the standard logging library used elsewhere. Route these failures through the project's standard logger at error level, so they are readable and consistent.

Right now PolicyLinkClickListener catches two failures. The first is a SecurityException when it starts the chooser intent. The second is any Throwable when it opens the browser intent, and that path logs "No browser installed". Both are reported through ei.d_2.a.d, whose name says nothing about its purpose. Sibling classes such as UpdateActivePeriodTask, PeriodDataTask and CycleLoader are moving their d-style calls to Timber.e, their a-style calls to Timber.d and their j-style calls to Timber.w. So here I map d to Timber.e and import timber.log.Timber.

I keep the messages and the empty Object[] varargs exactly as they are, so the output text doesn't change. Control flow stays the same: each catch still just logs and breaks. I won't rewrite the catch blocks or add fallbacks, because only the logging call is the problem. Once every caller has moved, the old ei.d_2 helper can probably go, but that needs checking across the project. A test could force startActivity to throw and then assert that a planted Timber tree gets an error-level entry with the matching throwable and message.